The game-finished handler in the game list UI still goes through the old play-list accessor to find the active play and to refresh. The game manager's API is being reorganised around a play store and a single game-refresh entry point. This handler should follow that API so that finishing a game updates state through the same path as the rest of the UI.

Right now GameFinishedUiRunnable gets the active play through gamePlayManager.getPlayList().getActivePlay(). If that play exists and is not the finished gamePlay, it marks it FINISHED and sets the outcome from whether the user is red. It then calls refreshPlays() and shows a "ready to play" message if the activity is not finishing. Other runnables and listeners are moving to getGamePlayStore() and refreshGames(). WaitingUiRunnable now uses the store's filterJoinable, and ActionClickListener calls refreshGames(). This one needs to match so the manager exposes one consistent surface.

The swap is simple: findCurrentPlay() on the store replaces getActivePlay(), and refreshGames() replaces refreshPlays(). The null check, the equality check, the status and outcome logic, and the message all stay as they are. I still need to confirm that findCurrentPlay() means "the active play" and not something narrower, because a mismatch would skip the finish handling. A test should cover both cases. When the active play differs from the finished one, it gets FINISHED, the correct outcome, and a refresh. When there is no active play, nothing is touched.